In the one-day feed screen, tapping an item when deleted entries come before it in the list goes wrong. The detail page can open on the wrong media item, and a "media deleted" toast can appear for a live item while a tapped deleted item opens anyway. The tap should always open the item that was tapped, and only tapping a deleted item should show the toast.

The click handler walks `mediaList` and builds `feedFlowList` from the non-deleted feeds. It keeps `curIndex`, starting at `position`, as the start index for the detail page. The same variable is also used to detect a tap on a deleted item and to decide whether a deleted entry lies before the tap. Each deleted entry it passes below `curIndex` lowers `curIndex`, so the later checks run against a shifted value instead of the real tap. The equality check can then match a deleted entry at the lowered index, which wrongly shows the toast and returns. It can also miss the deleted item that was actually tapped. The `curIndex > index` test can stop counting deleted predecessors too early, so the start index ends up too high.

I am keeping `curIndex` only as the output being adjusted. Both checks will compare against the fixed `position`. This is the smallest change, and it leaves the loop structure and the `index` bookkeeping as they are.

Tests should cover these cases:
- several consecutive deleted entries before the tapped item
- a deleted entry exactly at the tap
- deleted entries after the tap, which must not change the index
- a list with no deletions